The text-editor gradient colour picker repeats the same swatch-list plumbing as the plain colour, background colour and frame gradient pickers. Each builds its own row holder, looks up the swatch square and the selection marker, guards against stale taps, remembers the tapped position and redraws the list. The copies can drift apart, so a fix to tap or highlight handling has to be made four times. I want every swatch picker to share one tap-and-highlight behaviour. The gradient picker should keep its current look, start with nothing selected, and still paint the preview text with the tapped gradient.

Today ColorSwatchAdapter extends RecyclerView.Adapter with its own SwatchViewHolder. onCreateViewHolder inflates R.layout.item_paint, and the holder finds square_view and view_selected and registers itself as the click listener. onBindViewHolder paints the square with a left-to-right GradientDrawable from GRADIENTS[position] and shows the marker only when position equals selectedPosition, which starts at -1. onClick returns early on NO_POSITION, stores the position, and casts the listener to TextEditorFragment. It then builds a LinearGradient across the preview's width (at least 1), stores it as textStyle.shader, switches the preview to a software layer, sets the shader on its paint, invalidates it, and finally calls notifyDataSetChanged.

ColorAdapter2, BackgroundSwatchAdapter and GradientAdapter contain nearly the same holder, bind and click code. They differ only in how the square is painted and what a tap does to the fragment. I am moving that shared part into a base, SelectableAdapter. It takes the row layout and the starting selection in its constructor. It owns inflation, the click guard, the stored selection and the refresh. Subclasses override bind(view, position, selected) and select(position), and a swatch(view, selected) helper toggles the marker and returns the square to paint. Here I pass R.layout.item_paint and -1, which keeps the gradient list starting with no highlight. ColorAdapter2 passes 0, matching its previous default of an int field.

I could pull only the view holder into a shared class and leave each adapter with its own position field and notify call. But that leaves the fiddliest part duplicated four times: the NO_POSITION check, the write to the selection and the redraw. A base that owns the whole tap cycle leaves each adapter with just its painting and its side effect, and select no longer needs to touch the list itself. The row layout stays a constructor argument, so the base is not tied to item_paint.

Ordering matters. The old code updated selectedPosition before touching the fragment and refreshed the list afterwards. The base should do the same: ignore NO_POSITION, record the selection, call select, then notify. That way a tap still highlights the row even if the fragment work does nothing visible. The width fallback of 1 stays for a preview that has not been laid out yet. The listener is still cast to TextEditorFragment without a null check. That matches the old behaviour here, while ColorAdapter2 keeps its null guard.

Removing the public selectedPosition field may break callers. The fragment probably sets or reads the selection on some of these adapters, for example restoring the colour from textStyle.colorPosition. I need to search for every use and point it at whatever the base exposes. The LayoutInflater, ViewGroup and RecyclerView imports also go away from this file and the sibling adapters.

A test should check that a fresh gradient adapter shows no marker on any row. It should check that tapping a row marks exactly that row and clears the previous one. It should check that the preview's paint then carries a LinearGradient, which is also stored in textStyle.shader. A tap arriving at NO_POSITION should change neither the selection nor the style. The item count should still equal the number of gradients.